The pay-entry result handling in CtripOrdinaryPayTransaction is hard to follow. The callback switches on bare numbers (4 and 2) to decide whether to open the ordinary pay page or the no-pay-type page. Its second and third parameters are named arg and obj, which say nothing about what they carry. I want the request types named after what they mean, the parameters named for what they hold, and the doc comment updated to match. Behaviour must not change.

Right now doOperate calls startPayEntryActivity with a PayEntryRequestResultHandler. After the ASMUtils interface check, it matches requestType against literal values. Value 4 calls openActivity with CtripOrdinaryPayActivity. Value 2 calls PayHandle.goToNoPayTypeFragment with paymentCacheBean and getOnPayCallback(). Anything else is ignored. The second and third parameters are called arg and obj, which hides that they are an error code and an error message. The sibling CtripOrdinaryPayTransaction2 handles the same codes, plus code 1 for finishing with an error. Putting names on these codes in PayEntryManager, as ORDER_DETAIL_INFO, PREVIEW_ORDER_INFO and FINISH_ACTIVITY, lets both transactions share one meaning instead of repeating literals that could drift apart.

I will replace 4 and 2 with PayEntryManager.ORDER_DETAIL_INFO and PREVIEW_ORDER_INFO, and rename the parameters to errorCode and errorInfo. The ASMUtils accessFunc array must be built from the renamed variables so it still passes the same three values in the same order. The doc comment should name the constants instead of numbers. The constants must keep exactly the values 4 and 2, or routing silently breaks. I need to confirm they are compile-time consts so they are valid `when` branch conditions. A test should check that request type 4 still opens CtripOrdinaryPayActivity, 2 still goes to the no-pay-type fragment, and other values do nothing.